The red badge on the Live tab of the home screen does not behave properly: it is keyed by the wrong value, so it does not land on the Live item and turning notifications off does not take it away. The home activity's event bus subscription on key 0 also needs to change. Today it only opens the image picker when the avatar list is showing. It should instead react to the remote flag updates carried on that key ("rfs_credits", "rfs_app") for the whole life of the activity. Users should see an accurate Live badge and a home screen that follows these flags.

In HomeActivity, the notifications observer finds the navigation_live menu item and passes menuItem.groupId to getOrCreateBadge and removeBadge. The navigation view's badge calls expect a menu item id. A group id is a different thing, and for a plain item it is probably the default group rather than anything tied to navigation_live. So the badge is created and removed under a key that does not name the Live item. The fix is to use menuItem.itemId for both the create and the remove. The comment will then say the item's id keys both, since the whole point is that the two calls share the same key.

The bus subscription on key 0 is an inline lambda today. It checks whether findNavHostController().currentDestination is navigation_avatar_list and, if so, starts ImagePickerActivity with TYPE 1. Everything else is dropped. Key 0 is meant to carry the "rfs_credits" and "rfs_app" remote flags, so I am swapping the lambda for the shared RemoteFlagObserver from app.editor, constructed with the activity and case 1. This matches how HomeV2Fragment already subscribes on key 1 with the same class and its own case number. That observer probably needs the home view model, so homeViewModel has to become visible outside the activity instead of private. I still need to check exactly which members it touches.

The manual onDestroy that calls EventBus.listeners.remove(0) before super goes away. Subscribe already receives the lifecycle owner, and HomeV2Fragment is dropping its own remove-by-key in onDestroyView and subscribing with viewLifecycleOwner instead. So I am relying on EventBus ending a subscription when its owner is destroyed. I still need to confirm that subscribe really does this for key 0. If it does not, events could reach a destroyed activity.

For tests, HomeTest already drives HomeActivity through Robolectric. It should check two things about the badge. When notifications turns true, a badge with number DEFAULT_VALUE and the red background sits on navigation_live. When it turns false, that badge is gone. For the bus, it should post a key 0 event while the activity is alive and check that the flag handling runs. After the activity is destroyed, it should check that nothing fires.